The comment sheet's loading callback overrides methods named b and a and reads the response through a() and a field b. These unclear names probably don't line up with retrofit2's Callback and Response API, so the class is hard to read and may not build against the library. It should use the library's real method names and keep its behaviour.

Today CommentLoadCallback handles a failure in b by calling showLoading(false). It handles a response in a: it checks apiResponse.a() and reads the body from apiResponse.b. It replaces the list only when the result and its list are non-null and the list is non-empty. Because the names are unclear, both the @Override annotations and the response calls probably fail to resolve against retrofit2. I will use the library's own names: onFailure, onResponse, isSuccessful() and body(). Keeping the short names and adding bridging methods would only hide the mismatch.

The logic should not change. A null or empty list still leaves the previous comments in place and skips showLoading(false). The sibling callbacks need the same renames, plus LiveData's i becoming setValue and x_2 becoming MutableLiveData. Tests should pin down four cases: a failure hides loading, a successful non-empty list replaces the comments, an empty or null list keeps the old ones, and an unsuccessful response leaves the list alone.